The timeslots tag legend test only checks that the tag names and descriptions appear somewhere in the legend. It would still pass if descriptions were shuffled or attached to the wrong tag. The test should confirm that each tag's name is directly followed by its own meaning, in order, so mismatched pairings are caught.

The test in TimeslotsCalendarFragmentTest opens the tag info legend by clicking tagInfoButton and pumping the screens. It then finds the single TimeslotsTagInfoFragment and asserts that Screens.texts of its view containsAll of "Morning", "Slots before noon", "Evening" and "Slots after 17:00". containsAll ignores order and adjacency, so a legend that showed "Morning" next to "Slots after 17:00" would still pass. That is the exact mistake a legend ought to be tested for.

I'd rather not add a new helper or compare the full text list, because the legend probably holds other texts such as a title. So I use java.util.Collections.indexOfSubList on the texts list and require a result of at least zero. That checks the four strings appear consecutively, in name-then-meaning order, and allows other texts before or after them. The assertion message still prints the full texts list for debugging. I'll also add a short comment stating the expected ordering.